When the system recreates one of the writing-task fragments, for example after a configuration change or process death, it forgets which variant it was given. It falls back to 0 and shows the bare layout instead of the intended task. Each fragment should keep its variant across recreation.

Right now setParameter in Writing2Fragment only assigns the variant field, and onCreateView reads that field once to pick a branch. The framework recreates a fragment through its no-argument constructor and never calls setParameter again. So the field stays at its default 0. That value matches none of the branches for 1, 2 or 4, so the inflated layout shows with its own texts and visibilities. The arguments Bundle is the place the framework itself saves and restores, so I'll have setParameter put the int under "variant" and call setArguments. Then onCreateView reads it back when getArguments is not null.

The alternatives are saving the value in onSaveInstanceState or adding a factory method. Either would work, but setParameter is already the entry point callers use, so storing the value there means no caller has to change. setArguments throws once the fragment is added to a manager and its state has been saved. This matches the existing rule that setParameter is called before the view is created, but I should probably check the call sites. When no arguments are set, the field keeps its current value. The Javadoc has to stop saying the value lives only in the field. The same fix applies to the sibling fragments. A test should recreate the fragment after setParameter(2) and check that variant-2 behaviour appears.